The battery query code and its callers pass the result-set concurrency mode as a bare integer, 1007 for read-only and in a few places 1008 for updatable. Unless you already know the JDBC constant values, you cannot tell what these numbers mean. That makes the calls hard to review, and it is easy to pass the wrong mode by mistake. The goal is for every call that picks a concurrency mode to say clearly whether it wants a read-only or an updatable result set, using the standard JDBC names, with no change in behaviour.

Today the query helpers in BatteryQueries, such as the calls to DbUtil.executeQuery and queryMyBatteryByNameOrId, take a concurrency argument that callers fill with the literal 1007. Elsewhere 1008 is used, for example in MeasurementEditor's mode switch and in SysUserDao.queryUserByLogin. These are the values of ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE. The code works, but the intent is hidden. A reader of the MeasurementEditor ternary has to remember which number allows updates.

The plan is to replace each literal with the matching ResultSet constant, keeping the value the same. Because the constants equal the literals, the compiled behaviour stays the same, so this is a readability change. I am not adding a project-local constant or an enum wrapper. The JDBC names are already standard, every maintainer knows them, and a wrapper would mean changing method signatures across the query classes.

Some things need care. In the calls other than DbUtil.executeQuery and queryUserByLogin, the argument just before the concurrency value is a 7. It sits in the position a result-set type would take, but 7 is not one of the standard TYPE_ values, so I am leaving it alone rather than guessing what it means. That one probably needs its own look. Each touched file needs java.sql.ResultSet imported. BatteryQueries probably already imports it because it uses resultset variables, but the other files need checking: BatteryRestoreDialogs, MeasurementEditor, BarcodeScannerRs232, WastePreventionPanel, MxDataPanel and SysUserDao. I also need to make sure I map 1007 to read-only and 1008 to updatable everywhere, and never swap them. Updatable call sites such as the login lookup and MeasurementEditor's non-mode-4 path depend on writes working.

There is no new logic to test. A compile check, plus existing tests or a smoke run of one read path and one update path, should confirm nothing changed. A useful assertion is that ResultSet.CONCUR_READ_ONLY equals 1007 and CONCUR_UPDATABLE equals 1008, which states the equivalence the change relies on.